Swiping through user profiles near the end of the pager fires the same "load more" request repeatedly, once for each page selected in the last stretch, which duplicates users and wastes network calls. Each offset should load only once, a failed load should be retryable, and work should stop when the screen closes.

Right now `onPageSelected` calls `loadMoreUsers(userCount)` whenever the position is at or past `userCount - 2`. With ten users, landing on page 8 and then 9 asks for offset 10 twice. So does swiping back and forth before the first response arrives. Nothing records that the offset is already in flight. I'll keep a `requestedOffset` field, starting at -1, and only load when `userCount` differs from it. When the adapter grows after a success, `userCount` changes, so the next threshold crossing goes through naturally. A simple boolean "loading" flag could get stuck if a result never came back, so I'd rather key on the offset itself. In the result handler's `when`, the `Resource.State.ERROR` branch resets `requestedOffset` to -1 so the same page can be requested again.

Separately, the `CompositeDisposable` is never cleared, so a response can arrive after the activity is gone and touch `viewPagerAdapter` and `binding.pager`. I'll clear it in `onDestroy`. A test should check that selecting two positions inside the threshold triggers one request, and that an error lets the next selection request the same offset again.